The day-difference helper in AppUtils is named getDaysBetween2, which is unclear and suggests a second variant exists. Callers in the schedule screens and the tests need to use a plain, descriptive name, getDaysBetween, with the same behaviour and thresholds as today.

AppUtils.getDaysBetween2(startDate, endDate) returns a signed day count and returns 0 when either date is null. The schedule screens use it against today's date. ScheduleMonthFragment.showNoEventsToast shows one message when the result is above 30 and another when it is -7 or less. ScheduleDayFragment, ScheduleSearchDialog and ScheduleListFragment compare the result against 30 to choose between an alert and the ordinary empty message. The "2" suffix tells a reader nothing about the method. I am renaming it to getDaysBetween and leaving its body alone, since only the name is wrong.

Every caller has to move with the rename, or the build breaks. So do the inline comments in ScheduleSearchDialog and ScheduleListFragment that cite the method by name. The existing AppUtilsTest cases should call the new name and keep their expectations unchanged: 1 across midnight from 23:00 to 01:00, -29 from March 1 back to February 1, and 0 for a null start. That pins down that the behaviour has not shifted.